The annotation that marks members whose shorter overloads just fill in default arguments is called `MethodMarker2`. That name says nothing about what it means. Anyone reading a constructor like `SooFunFixedInteractionView(Context)`, or similar members across the codebase, cannot tell why it is tagged. Please give the annotation a name that states its purpose, and use that name everywhere it appears, so the default-argument overload families read clearly.

Today `MethodMarker2` is an annotation with CLASS retention that targets methods and constructors. It carries no members. In `SooFunFixedInteractionView` it tags the one- and two-argument constructors, which call the masked constructor with default bits (6 and 4). It also tags the full three-argument constructor that inflates `LayoutSoofunNormalInteractionBinding`. The same pattern repeats across the codebase: `VapView`, `GradualRecyclerView`, `LinearSpaceItemDecoration`, `JsonWrapper.getDouble`, `GlideImageLoader.create` and others. Every tagged member belongs to a group of overloads that forward default arguments. So the annotation really means "this is a JvmOverloads-style overload," and `JvmOverloadsMarker` says exactly that.

I'll rename the annotation type itself and leave its retention and targets as they are, so nothing changes at runtime. Then I update every usage and every `import unnamed.MethodMarker2` line. That includes the import in this file and in the view classes that import it explicitly. It's a pure rename, so the risk is a reference I miss somewhere. A full build that fails on any leftover `MethodMarker2` is the real check. I should also search the project for the string in case something looks it up reflectively or through a keep rule; I expect nothing will. No behaviour test is needed beyond compiling.